Several files import library types under alias names that don't match the real classes. DisplayContainer is imported as DisplayObjectContainer, Sprite2 as Sprite, Actor2dScript as Script, WindInterpolator as Oscillator, NameHashes as HashUtil, and ClockWidget as ClockPart. Readers see names that exist nowhere in the library, so search, navigation and code review get harder, and the aliases suggest types that could be confused with other classes. Every file should refer to these types by their real names. Behaviour must stay exactly the same.

The Plane landscape part currently imports rs.lib.mp.pixi.DisplayContainer as DisplayObjectContainer, Sprite2 as Sprite, and Actor2dScript as Script. Every use inside the class goes through those aliases. That covers the body and closeWingLight lateinit fields, the nullable cabinLight, the script field and setScript's parameter, and the casts of actor.content and tailSpot. It also covers the recursive updateLabels walk, including its `is` check. The code works, but a reader who greps for DisplayObjectContainer or Sprite finds no such class. The short Script name also hides that this is specifically a 2D actor script.

The fix is purely a rename at the use sites. I drop each `as` alias from the import and write the real class name everywhere the alias appeared. One option is to keep the aliases and only document them. Another is to leave the field names alone and add typealiases. Both still leave two names for one type, which is the whole complaint. Type aliases at top level would also leak into the package. Plain imports of the real names are the least surprising choice.

Because only names change, casts keep their semantics. `as Sprite2` still throws if body_mc or closeWingLight_mc is not a Sprite2, exactly as the comment in the attach path says. `as Sprite2?` for cabinLight still tolerates null. The `as? DisplayContainer ?: return` in applySkinLabels still returns quietly when there is no "skin" container. The `is DisplayContainer` smart cast in updateLabels still lets the recursion compile without an explicit cast. I need to make sure no local variable or other import in the file already uses the names Sprite2, DisplayContainer or Actor2dScript in a conflicting way. The old alias names must not be referenced anywhere left over, or compilation fails, which is actually a useful check.

The same pattern appears elsewhere, so I treat those files as part of the same cleanup. PumpkinActor uses both DisplayContainer and Sprite2 aliases. SchoolBusSymbol casts cabin and kids children to DisplayContainer. Smoke already imports DisplayContainer directly but aliases WindInterpolator as Oscillator and NameHashes as HashUtil. Its nested QuadraticCurve reference and the KDoc mention of Oscillator also need updating so the comment matches the type. ClockScene aliases ClockWidget as ClockPart. Other files probably carry the same aliases, and a project-wide search for " as " in import lines still needs a look before I call this done.

Edge cases are few, since Kotlin import aliases are compile-time only. One concern is a class that imports both the real name and an alias of the same type, which would leave a duplicate import after the rename. Another is a file where "Sprite" or "Script" already refers to a different class, where dropping the alias could change which type is picked up. If a file somewhere else imports a genuine class called Sprite, that is unrelated and unaffected.

For testing, there is no new behaviour to pin down, so the main guarantee is that the project compiles. Existing tests around Plane should pass unchanged: label flipping in updateLabels, the tail spot's visibility following lampSwitch, and setScript disposing the previous script and setting visibility from isPlaying(). For PumpkinActor, constructing it should still produce "day" and "night" children. A quick render check of the plane, pumpkin, school bus, smoke sock and clock scenes would confirm nothing visual moved.